Two widget method names mislead anyone reading the screens. The call that sets a menu bar's drawing layer is named as if it set some generic state, and the call that marks a widget for re-layout and redraw is named as if it changed its size. Both should be renamed to say what they do, and every screen should call them consistently.

In AboutScreen2, as in the sibling screens, the constructor builds titleBar and calls setState((byte) -2). The byte seems to be a layering or depth value, and the wait animation in MainScreen gets -120 through the same call. So "state" is the wrong word for it. After setting the document and making itself visible, the screen calls resize(), and the URL handling calls titleBar.resize() once the menu buttons are rearranged. Neither call changes any dimensions. Both just flag the widget for another layout and paint, so resize() hides what actually happens.

I'll rename these in the widget base class to setDepth and invalidate. Keeping the old names as aliases would leave two spellings for each operation, so I'd rather update every call site, including SettingsScreen, CatalogUpdateScreen, InfoScreen, HelpScreen, HistoryScreen, DictionaryPicker and MainScreen. In MainScreen I'll also rename SoftKeyState.setStorage to setMainScreen. Arguments and the order of calls stay the same, so behaviour shouldn't change. A compile and a pass through each screen, checking that the menu bar still draws in its layer and that content repaints after changes, is enough.